The shared helper classes that this default-settings screen for intelligent order details relies on are being cleaned up. The result holder that carries two lookups from the background thread to the UI drops its screen-specific field names. The list picker dialog becomes typed by its item and gets a renamed show method. This screen still uses the old API, so it will no longer build. It needs to follow the new API and keep its current behaviour. That behaviour covers the same labels when nothing is stored and the same pick-then-save flow for order type, unit price and auto-match.

Today the screen loads a PageSomeThing and a ConsumptionDetail off the main thread. It packs them into a ComposeResult through the fields pageSomeThing and consumptionDetail, then casts them back in the subscriber. There it decodes the billing flags, using 0L when no record exists. Three click branches build a list of BeautiTextItem and create a raw ListPickerDialog through newInstance. Each listener writes entity.name into a label and calls saveDefaultSettings. The order-type dialog is opened with show(this).

ComposeResult is moving to generic slots: first and second for objects, and firstCount and secondCount for numbers in other screens. The per-screen names this file uses go away. IntelliBillingSettingActivity and GoodsInventoryXActivity make the same move, so I put the PageSomeThing in first and the ConsumptionDetail in second. The subscriber reads the same slots with the same casts. I could ask for the old field names to stay as aliases. But that keeps the shared holder growing one pair of names per screen, which is the thing being removed. Producer and subscriber sit a few lines apart here, so keeping them in step is easy.

ListPickerDialog now takes a type parameter. If I keep the raw declaration, the lambda's entity is probably untyped and entity.name stops compiling. So each of the three dialogs is declared as ListPickerDialog<BeautiTextItem>. IntelliBillingSettingActivity wraps its list in a new ArrayList before passing it. Here the item lists should already hold BeautiTextItem, so I expect to pass them directly, though the type of each list still needs a check. The order-type dialog switches from show(this) to showInActivity(this). The unit-price and auto-match dialogs must have their show calls checked and renamed as well, since they sit outside the spots I am editing.

The behaviour to keep is small but easy to break. A missing record still flows through as null, and the flags decode from 0L, so the labels show whatever zero maps to. In the order-type listener the label must be set before saveDefaultSettings, because saving reads the enum back from the label text. The renames do not reorder those calls, and each listener still returns true.

A test should open the screen with no stored record and check that every label shows the values for 0. It should open it again with a stored PageSomeThing and ConsumptionDetail and check that both reach the labels, which catches a swap of first and second. Then it should pick from each of the three dialogs and check that the label updates, the settings save, and a reload shows the picked value.